The exchange compliance HTML renderer decides its header background colour by comparing the generation mode against a bare literal 4. Nobody can tell what that number means, and it can quietly drift out of step with the mode definitions. The check should refer to the named "anywhere deliverable" mode instead.

Right now exchangecomplianceHTMLRenderer sets strBgcolor to "DCDCDC" by default. It switches to "0054B3" only when AnalysisRenderingToolbox.getGenerationMode(rendering) returns exactly 4. That 4 is a magic number. The mode is probably declared as a constant somewhere, most likely cAnywhereDeliverable in AnalysisReportToolbox, but I still need to confirm it really equals 4 so the behaviour stays the same. The balance renderer makes the same check with the same literal, so I'll change both in one go and keep them consistent.

I'll import AnalysisReportToolbox and compare against its constant. I could add a local constant in each renderer, but that would just copy the definition again. Nothing else changes: the comparison stays an exact equality, and both colour strings stay as they are. A test should confirm that the anywhere-deliverable mode produces the "0054B3" header and that any other mode keeps "DCDCDC".